Each call to Configer.getNMSSyncTime opens the NMS's last-alarm-time file and never closes it. A long-running process that polls the sync time leaks one file descriptor per call until it hits the limit. Reads should release the file, and a test should confirm that the saved time sits beside the alarm file and reads back correctly.

Right now getNMSSyncTime builds the path from the alarm_file directory plus the NMS name and "LastAlarmTime.var". It then wraps the file in a BufferedReader and returns readLine(), but the reader is never closed on either the success or the IOException path. I'm closing it in a finally block inside Configer, which covers both paths. I'm also returning null early when getAlarmFilePath gives null, so the path building never works on a missing value.

The test in ConfigerTest should cover the round trip and the leak. It points alarm_file into a fresh temp directory and saves a time for "N" with setNMSSyncTimeAndSave. It then reads that time back fifty times and checks the value each time. For the leak, it counts entries in /proc/self/fd before and after the reads and asserts the growth stays under ten. The margin leaves room for unrelated JVM activity while still catching one leak per call. This check relies on a Linux /proc. The test needs an assertTrue import and should delete NLastAlarmTime.var and the directory when it finishes.